When the chat screen is already open and a notification tap switches it to another thread, rotating the phone reopens the screen on the old thread. A rotation should keep the thread the user last switched to, and the tests should be able to check this.

In onNewIntent, ChatScreenActivity switches targetData to the new thread but never calls setIntent. A recreated activity reads getIntent, so it still gets the original launch intent and opens the old thread. I'll call setIntent(it) beside the target switch. Testing this with Robolectric is awkward. ActivityController.recreate builds the new instance from the intent the controller was created with, not from what Activity.getIntent returns. So even with the fix, a plain recreate would show the old thread, and the test would say nothing about a real rotation.

In the shared test helpers I'll add a rotate extension on ActivityController. It copies get().intent into the protected intent field of ComponentController through reflection and then calls recreate. The reflection depends on that field name, which could break when Robolectric is upgraded. I accept that because no public setter exists. In ChatScreensTest, after newIntent switches to the shop's thread, I'll rotate and assert that the rebuilt list still shows the shop's single "포장 완료" row.